The video edit screen's fields have names that say nothing about their jobs: a numbered pair of brightness helpers, a plural "loaders" that is one dialog, a gesture detector with a stray "1", a filter choice named like a file name, and the filter strip view named after its class. The photo edit screen does the same work and is getting matching, descriptive names, so the two screens would still read differently. I want the video screen's state named by role and matching the photo screen, with its comments in step. Nothing the user sees should change.

The video edit activity holds the filter state in private fields whose names come from their types or from numbering. gamaView is the Gama strip that shows filter thumbnails. brightness1 is the Brighten instance built at twice the screen size, and it renders the full preview. brightness2 is built at 100 by 100, and it renders the strip thumbnails. effectsLoaders is a single LoaderDialog2 that the filter AsyncTask shows and dismisses. gestureDetector1 handles the double tap on the image. arrayFileName is not a file name. It is the VideoMakerApp.ArrayFiltering entry that subintefacemethod1 picks from video_filterName and that doInBackground passes to brightness6.

The photo edit activity uses the same Gama, Brighten and LoaderDialog2 pieces. It already calls its two Brighten instances brightenMain and brightenThumb, and it is moving to filterStrip, selectedFilter, filterLoader, screenSize and thumbBitmap/effectBitmap. The two screens share a structure, so matching names let someone read one against the other. The video screen already uses screenSize, effectBitmap and thumbBitmap, so only the six fields above need new names.

I will rename by role, not by type, and use the same words as the photo screen. gamaView becomes filterStrip. brightness1 becomes brightenMain and brightness2 becomes brightenThumb. This keeps the main/thumb split clear, and that split matters because the thumbnail instance is deliberately sized to the 100 by 100 thumbnails. effectsLoaders becomes filterLoader. gestureDetector1 becomes gestureDetector. arrayFileName becomes selectedFilter. I will not rename the Brighten methods such as brightness5, brightness6 and brightness10, the Gama methods, or the interface callback subintefacemethod1. Those are declared in other types or in the interface, so renaming them would spread past this file. The static name field and the ad fields also stay as they are.

The comments need the same care, because they name fields directly. The Javadoc on getImageEffect says the preview goes to brightness1. The Javadoc on subintefacemethod1 says the choice goes through arrayFileName. The onCreate comments say brightness2 is sized to match the thumbnails, and that getImageEffect must run after gamaView, brightness1 and brightness2 exist. Each of these should name the new fields. That ordering note is still the most important comment in the method: getImageEffect dereferences all three fields, and its exceptions are swallowed, so a wrong order would fail with no error shown.

The risk is low but not zero. All six fields are private, so no other class should refer to them by name. Reflection or string lookups could still use them, and I should probably check that nothing does. The anonymous touch listener that reads gestureDetector is created before the assignment that follows it in onCreate. That is fine because it only reads the field when a touch arrives. The rename keeps that order unchanged. The AsyncTask's doInBackground, onPreExecute and onPostExecute reach the outer fields implicitly, so their references there must be renamed too.

Behaviour should stay identical, so the check is about equivalence. The project should compile with no leftover old names in code or comments. On a device, opening the video edit screen should still fill the filter strip with thumbnails. Tapping a filter should still show the loader, apply the chosen ArrayFiltering entry to the full-size preview, and then dismiss the loader. A double tap on the image should still open its dialog. If there is an instrumentation test for filter selection, it should confirm that the index passed to the callback still picks the matching video_filterName entry for the rendered preview.